Categories that a profile has hidden through Biblioteca or Control parental still appear as pills in the Películas and Series catalogs, even though that profile should no longer see them there. Each profile should get pills only for the categories it keeps visible. The "N de M" count line under the pills should take its películas/series wording from the same place as the rest of the app instead of spelling it out locally. When a channel is started from the timeline guide, the guide should refresh so it reflects the new playing channel rather than staying stale.

The catalog screen builds its category pills from a map, `categories`, filled while walking all content. The comment says counts come from all content before the profile, category and adult filters, and that with favorites on only marked "kind:id" items count. Nothing in that pass looks at the profile's hidden categories. The Biblioteca page stores them in a string set under "hidden-" plus the profile key, as "kind:id" entries such as "movie:11". So a category hidden there still gets a pill with its count. Grid items may already be filtered by `allowedItem`, but I want to confirm that it honours the same set before relying on it.

I'll drop the hidden entries from `categories` right after it is filled. I'll read the set from `store(a)`, defaulting to an empty set, and remove every key whose `kind + ":" + id` is in it. Doing it on the map keeps the rest unchanged: the alphabetical sort and the pill loop both run over `categories`, so they skip hidden ones without their own checks. Filtering inside the counting loop would also skew `categoryCounts` and `visible`. Those counts are meant to cover all content, and the test's "11 de 12 películas" and "Todos   12" depend on that. The "Todos" pill has an empty key, so "movie:" would have to be stored for it to vanish, and the settings page does not offer that.

One edge case: if the selected `category` is one that was just hidden, no pill matches, `categoryFocus` stays null and no pill looks selected. Focus handling after the strip is built should tolerate a null `categoryFocus`. The grid probably still filters on that category, so whether it resets to all needs a look. The order set on Biblioteca ("category-order-principal-movie") is a separate concern, probably applied elsewhere, and I won't touch it here.

The count label currently chooses between "películas" and "series" with an inline ternary on `kind`. The same choice is needed elsewhere, and `UpdateChrome.noun(kind)` is meant to give that wording. I'll call it so the two places can't drift apart. I need to check that it returns exactly "películas" for "movie" and "series" otherwise. The catalog test waits on "11 de 12 películas", so any difference would break it.

In the timeline guide's channel-selection runnable, after setting "channel_pos" the code reflectively calls the host's `playSelectedChannel` with the chosen EPG channel. The guide is never told that playback moved, so its highlighted or current-channel state lags. I'll call `timelineGuide.categoryChanged()` after the invoke, guarded by a null check since the guide may not be open. Putting it after the invoke means the refresh sees the new position. The not-allowed branch shows a toast and plays nothing, and the retry branch with `tries<4` has no channel yet, so neither refreshes. I'm reusing `categoryChanged` because it probably already rebuilds the guide rows. Whether it is cheap enough to run on every selection, and whether it moves focus, still needs a look.

Tests should pin down three things. After hiding "movie:11" on Biblioteca for Principal, the Películas strip has no pill for that category while others and "Todos" keep their counts. Another profile without that hidden entry still sees the pill. The label still reads "N de M películas" for movies and uses the series wording for series. For the guide, a test could select a channel and check that the guide reflects the new position, and that no error comes up when no guide is open.